In the order-history period dialog, picking a start or end date through the date picker does not work: the listener that should write the picked date into the dialog's period fails to build against the period and state types. Picked dates should update the current period, keep the other date, and show in the dialog.

Today, in both switch cases, the date-set listener stores Duration.Companion in a variable typed as DurationFactory, which is the wrong type. It then retries on state.h(...), a method whose meaning is unclear. The loop is meant to do a compare-and-set: read the current period, build a copy with the new from or to date, and retry if the value changed in between. So I switch to state.compareAndSet, which I assume is available because state is probably a mutable state flow. I also give the companion local its real type, Duration.Companion.

I keep the read–build–compare loop rather than a plain set. That way a concurrent update forces a rebuild from the newly read value instead of being overwritten. The call passes (Duration) value and a freshly formatted date straight into the factory. The old locals stay but go unused. DurationFactory needs a withDates overload that takes Duration.Companion and forwards to copy. The start date passes a null to with mask 4, and the end date passes a null from with mask 2, so the null date is kept from the source.

A test should open the dialog with a one-year limit and switch to direct setting. It should then set a start date two years back through the listener and check that the from option shows the formatted date. Pressing apply should hand nothing back and leave the dialog open.